The match detail screen and the related card and screen bodies call runtime helpers through short, unclear names such as q2.j_2.f, q2.j_2.a, c2.i_2.p, e2.x_2.a, B1.c_2 and w2.h_2.b0. Nobody reading the code can tell what a check does, what value is returned, or when the notes card appears. Even the comment beside the notes card just repeats the opaque name. These bodies should refer to the standard Kotlin runtime by its real names, and rendering should stay exactly as it is now. That would make them readable and safe to maintain.

MatchDetailContent is a three-way dispatcher. Case 0 builds the header card, case 1 the sets card, and the default case the scaffold body. Each branch casts its arguments, checks the receiver or padding with q2.j_2.f, and skips or emits composition based on the masked change bits. It compares the composite key hash with q2.j_2.a, and returns e2.x_2.a. Along the way it formats the date and checks the result with q2.j_2.e. It builds a weight element from c2.i_2.p(1.0F, Float.MAX_VALUE), throws B1.c_2 for an unknown result ordinal, and gates the notes card on w2.h_2.b0(record.notes). None of these names says what it does. The comment on the notes card can only restate the call.

From how each is used, I read them as the usual Kotlin runtime entry points. The first is a null check on a parameter, with the label "$this$Card" or "padding". The second is an equality test used in the key-hash guard. The third is a null check on an expression result labelled "format(...)". Then come an upper clamp, the no-branch-matched exception from a `when`, the Unit singleton, and a blank-string test. I should confirm each against its definition before I swap it. The labels, the argument order and the exception thrown on the default ordinal all point that way, so I plan to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, RangesKt.coerceAtMost, NoWhenBranchMatchedException, Unit.INSTANCE and StringsKt.isBlank, and add the kotlin imports.

I could wrap the old names in local helpers with readable names. That would add another layer that still has to be kept in line with the runtime. The sibling files are moving to the kotlin names directly: both CardContent classes and ScreenContent get the same checkNotNullParameter, areEqual, coerceAtMost and Unit.INSTANCE replacements, and one of them drops its e2.x_2 and q2.j_2 imports. So direct calls keep everything consistent. I also rewrite the notes comment so it says plainly that the card is added only when StringsKt.isBlank(record.notes) is false.

The edge cases are about keeping behaviour identical. coerceAtMost(1.0F, Float.MAX_VALUE) must still give 1.0, so the weight-1 spacer still pushes the result label to the end of the row. The ordinal mapping stays as it is: 0 is Win, 1 is Loss, 2 is In Progress, and anything else throws. areEqual has to handle a null from composer.H() the way the old check did, or the key hash would be set at the wrong time. The notes gate matters most. If the old helper really was a blank test, notes that are empty or only whitespace stay hidden. If it meant something else, the card's visibility would change, so this one needs a careful check.

The files shown are only part of the work. Other bodies in the project probably use the same helpers and should be converted together, so the names don't end up mixed. The kotlin standard library has to be on the compile classpath for these imports to resolve. I'll check whether any old import becomes unused in this file once the calls move over.

Tests should confirm that nothing visible changes. For the notes card, they should cover empty, whitespace-only and non-blank notes and check when it appears. Each result ordinal should give its label, and an out-of-range ordinal should throw NoWhenBranchMatchedException. The skip paths should still fire only under the same masked-bit conditions: 16 for the card bodies and 18 for the padding body, each together with composer.x(). Passing a null receiver or padding should still fail with the same parameter name in the message.